Two behaviours in the service screens are untested. One is that the real-name ID field should upper-case a trailing "x" as it is typed. The other is that the update check, from both Settings and the Mine tab, should show the newer version when the backend reports one. Without tests, either can regress unnoticed.

Right now `realNameVerification` only runs a full verification with an ID the app accepts. It never checks how `activity_auth_id` treats a lowercase check digit, and Chinese ID numbers can end in X. So I'm adding a step before verification that types "11010519951111345x" and asserts that the field reads "11010519951111345X". That pins down the normalization at input time. Checking it only at submit would miss what the user actually sees.

The version test covers only the "您已是最新版本" dialog, from both `activity_setting_updata` and `fragment_mine_version`. I'll have the stub backend report a newer name, "v1.10.0", and expect a "版本: v1.10.0" dialog from both entry points. "v1.10.0" is a deliberate choice: a plain string compare might rank it below a single-digit minor version, so it catches faulty comparison. Both entry points probably share one code path, but I'm testing each anyway. The other test files are being extended in the same spirit, mostly around lifecycle and error paths.